The message-fragment tests check how message rows render, but none of them confirm that the per-type fragment (voice, picture, video, vCard) is attached under the session screen's child fragment manager. The tests should fail if that fragment is missing or sits in the wrong place.

In the voice test, the helper resumes the activity, idles the main looper and finds the SessionFragment in xmui_session_fragment_container. It then returns the first ChatVoiceMsgView from the list adapter. It never checks that a VoiceMessageFragment has been added. A row can render even if the type-specific fragment never gets attached, so the test would still pass when that part is broken. The vCard test already looks the fragment up, but it asks the activity's support fragment manager. That probably points the wrong way if the fragments now live under SessionFragment, and it does not fail on null either.

So I'll use the tag lookup the vCard test already uses, findFragmentByTag with the class name. I'll ask SessionFragment's getChildFragmentManager and wrap the result in assertNotNull, doing this in each of the voice, picture, video and vCard tests. Putting the check in the voice helper, right after the list is looked up, covers every voice test that builds a row through it. The vCard test should also assert non-null before it uses the fragment, so a missing fragment fails clearly instead of as a null dereference later.